The mall screen test doesn't check the banner carousel. Tapping a banner should act on its type: a type 1 banner opens the product list for its category, and a type 2 banner opens that product's page. Without a check, banner navigation could break unnoticed.

The test already opens the mall activity and clicks elements such as the "new" head entry and a product item. For each click it asserts the component class and extras of the next started activity. No part of it touches the banner images. I want it to click every view whose id is R.id.banner_image and record where each one goes. Test setup probably loads banner data that includes a category banner pointing at "5" and a product banner pointing at "2".

The carousel may render pages in an order I shouldn't depend on, and it may duplicate pages for wrap-around. So I walk the decor view with the existing views helper and collect "className:id" strings into a set. I use categoryId when that extra exists and productId otherwise. Then I assert the set contains SpreadProductList with 5 and SpreadWebView with 2. Putting the set in the failure message makes a mismatch easy to diagnose. The set ignores duplicate pages, so the check doesn't fail when the carousel repeats one. The checks go before the existing head-button clicks, so the started-activity queue stays in order.